The file-state DAO cannot clear a file's RID columns. Its update methods for localRID, downloadingRID and remoteRID all take non-null values. When a local copy is deleted, a download is cancelled, or an upload has to be redone, callers cannot set the column back to null. They have to leave a stale reference in the row or rewrite the whole row. These updates should accept null so that a RID can be cleared in place, together with its status where that applies.

Each RID setter in FileStateDao is a Room @Query UPDATE that binds a LocalRID or RemoteRID parameter. The Kotlin types are non-null, so no caller can write SQL NULL into localRID, downloadingRID or remoteRID, even though the column has to be empty in some states. Clearing a reference therefore takes a workaround, such as replacing the whole row. Replacing the row probably disturbs anything that refers to it by id.

The smallest fix is to make the RID parameter nullable on every overload: both updateLocalRID variants, both updateDownloadingUri variants, and both updateRemoteUri variants, including the one that also stores sizeInBytes, height and width. Room binds null to NULL in these statements. The SQL text and every other parameter stay as they are. I would not add separate "clear" queries. They would double the method count, and the status-plus-RID pairing belongs in a single statement anyway. I also would not load the entity and write it back, because that loses the single-statement atomicity the doc comments describe.

The risk is the one the existing comment already states: SQL updates skip FileStateDto's init checks. Once null is allowed, a caller can pair a status that requires a RID with a null RID, and reading the row back then throws. I will keep that comment and check each call site that passes null against the status it writes alongside. I should also confirm that the converters for LocalRID and RemoteRID handle null, and that the columns are nullable in the schema. A test should clear each RID through its update, pairing it with a status that allows an empty RID, then read the row back and confirm the column is null and the other fields are untouched. Existing non-null updates should keep their current results.